After the order detail screen closes, the Alipay helper singleton still keeps a payment result listener that points back into that screen. This keeps the closed screen alive, and a late Alipay result can be delivered to it. The screen's listener should be released when the screen goes away, without affecting any other screen that has registered its own listener since.

Right now OrderDetailVM registers a lambda with AliPayUtils.getInstance().setPayResultListener that calls payResult. The teardown code unregisters the broadcast receiver and cancels the timer, but nothing clears that listener. The singleton therefore holds a lambda that captures the view model, and through it probably the activity, for as long as the process lives. An anonymous lambda also can't be compared later, so teardown has no way to tell whether the slot still holds our listener.

The view model already implements the listener interface, judging by the class header, so I'll register `this` directly. During teardown I'll set payResultListener to null only if it is still identical (===) to `this`. That guard matters when another screen, or a new instance of this one, has replaced the listener before our teardown runs. A blind null would break that screen's payment callback.

I still need to confirm that payResultListener is a nullable, writable property on AliPayUtils, and that payResult has the same signature as the interface method. A test should check two things: a closed view model no longer holds the listener, and a listener registered by someone else survives our teardown.